The row adapters, GoodDetailsAdapter among them, wire their one-second throttled click handling through unreadable single-letter calls and types such as e.e.a.b.a.a, .e, .b and g.p. The click code should read as plain RxBinding and RxJava, with the same behaviour, so it can be maintained.

Today GoodDetailsAdapter binds a click stream to holder.itemView through e.e.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...). The event type is g.p, which dispatchItemClick takes as its last parameter and never uses. From the shape of the chain I read these as RxView.clicks, throttleFirst and subscribe, with a Unit event. That is probably right, but I should confirm that RxBinding 3 and the Kotlin stdlib are on the classpath. Nobody can tell from these names what the chain does. I'll switch to the readable calls, import com.jakewharton.rxbinding3.view.RxView and kotlin.Unit, and drop the g.p import.

Behaviour has to stay the same. Each bind still subscribes on itemView and captures the position and bean from that bind. The throttle window stays at 1 second. The listener still receives tag 0 and is skipped when getRecItemClick() is null. The same rewrite applies to ForeignAdapter, ForeignChildAdapter, ArticleAdapter, MyIntegralAdapter and the other adapters that use this pattern, so they stay consistent. A test should check that a single tap delivers position, bean and tag 0, and that a second tap within one second is dropped.